The logout presenter and related view models and presenters call library methods by short, unclear names: `a()` for lambda callbacks and `c()` on the disposable container, both for registering and for clearing. This makes the code hard to read and easy to misuse. Callers should use the real API names, with behaviour unchanged.

In LogoutPresenter, the local callback classes override `a()` and `a(Object)` to navigate or to report a failure. The logout use case's disposable is handed to `disposables.c(...)`, and `dispose()` calls `disposables.c()` with no argument. One short name covers both "add" and "clear", so nothing but the arity tells them apart, and the doc comment on `dispose()` repeats the confusion. I'll rename the callbacks to `invoke` so they match the Kotlin function interfaces they implement. I'll call `add` for registration and `clear` in `dispose()`, and update the comment. Clearing still leaves the view reference set. I'm not changing that, only the names.

The same naming problem appears in SettingsViewModel, LogoutViewModel, ErrorLogViewModel, PreSignInOrganizationPresenter and the shared error-handler lambdas. Their LiveData `a`/`b` calls become `setValue`/`postValue` and the `b()` overrides become `onCleared()`, so those need the same treatment. I'll check that every overridden `invoke` really matches the interface signature. A test should confirm that logout success navigates, failure reaches onFailure, and `dispose()` cancels the in-flight clear.